The channel presenter's loading methods have parameter names that mislead readers. Names like str, pageNumber, channelIdParam and cursorId suggest a page counter and a second channel id. In fact the values are a recommend type, the last item's index and the last release time. The paging observer repeats the mistake by calling the last index channelId, and the observers are cluttered with redundant view casts. I want these names to say what the values mean and the casts cleaned up, with no change in behaviour. Anyone reading or calling the paging code should be able to tell which argument is which.

Today each loader in ChannelPresenter2 builds a getChannelList request and hands it to an observer. loadRecommendChannels takes str and pageNumber and is the only caller using the longer overload with an extra 0. The other loaders take channelId and pageNumber. loadPagedChannels takes channelIdParam and cursorId, wraps channelIdParam in Long.valueOf for the request, and also passes it to ChannelPagingObserver. There it is stored as a field named channelId, and a value of -1 means the first page replaces the list while anything else appends. Calling that value a channel id is plainly wrong, since it marks the paging position. pageNumber sits in the slot that carries the recommend type, and cursorId is the last release time. The names hide the paging contract.

I will rename the parameters to channelId, recommendType, lastIndex and lastReleaseTime, and rename the observer field and constructor argument to lastIndex. The -1 comment and the class comment will use the new name too. I am keeping the argument order and the literal values, the 1 and 2 type codes, null and -1L, exactly as they are. This is only about meaning, so any change there would be a separate concern. I should still check the getNewsApi method's own parameter names to confirm the mapping. In the observers, presenter.view is cast to ChannelListView on every call. The presenter extends BasePresenter<ChannelListView>, so the view field is probably already typed, which would make the casts and the ChannelListView imports unnecessary. ChannelRefreshObserver's boolean z becomes refresh. FavoritePresenter gets the same treatment, with str becoming newsId.

Callers pass arguments by position, so they need no edits, but I should scan them for places where the swapped meaning matters. A non-numeric channelId still throws from Integer.valueOf before any request. Tests should pin that the same lastIndex goes to both the request and the observer. With -1, an empty result shows the empty state and a non-empty one replaces the list. Any other value appends, or sets hasMore to false when the result is empty. An error on a later page sets hasMore back to true.